The shared Robolectric test helper's "start the service" call has a vague name. It reads as a generic service starter, but it only ever runs the chat service until the socket is connected and the user has joined the rooms. Tests should read clearly at the call site, and the related fragment-lookup helper should read naturally too.

Today `service()` in `Linq` takes the next started service from `shadowOf(app)`, because Robolectric starts none itself. It builds `ChatService` from it and runs `create().startCommand(0, 1)`. It then idles until `ChatService.socket` is connected, advances the main looper by 500 ms because the service joins its rooms 400 ms after connecting, and idles until the backend store has a "join" event for our own `_id`. If no service was started, `let` skips the build and the socket wait would probably just time out. The name `service()` hides all of this chat-specific behaviour.

I want the helper under a chat-specific name, so I'm dropping `service()` from this spot instead of keeping an alias. That means every caller has to change. `ChatTest` and `NotificationsTest` switch to `Linq.chatService()`. In the same pass, `FatigaFragmentTest` moves from `Linq.shown(home)` to calling `shown()` on the activity, which needs a new import. The tests should still show that the socket connects and the join event lands before anyone sends a message or a task.